The download code in the com.dj.ad.download package still depends on the com.dj.util file helper. The file helpers now live with the shared download module. DownloadDocument should use them too, so the download code relies on one shared helper and not the old package.

DownloadDocument's constructor adds a trailing slash to parentPath if it is missing. It then builds its local target with FileUtil.getFile(parentPath + name) from com.dj.util. The com.frame.download package now has a FileUtils class whose getFile(String) creates the missing parent directories and returns the File, and DownloadManager there already uses it. Keeping two helpers for the same job splits the code, so I am switching this class to the shared one. Changing the import and the single call is enough. Nothing else in the constructor changes: the slash handling, config and the empty docPartList sized by getConcurrentThreadCount all stay as they are.

The risk is behaviour drift. I need to check whether the old FileUtil.getFile also created the file itself or did anything beyond making the parent directories. If it did, later code in DownloadDocument that assumes the file exists would need a look. A test should confirm that constructing DownloadDocument with a non-existent parent directory leaves that directory created. Other callers of com.dj.util.FileUtil probably remain and still need a look.